When someone picks a quote colour (for example 紅漲綠跌) while signed out and then signs in to an account that holds a different colour, the app asks which settings to keep. Choosing 使用本地設置 does not reliably keep the phone's choice: the account's settings win instead of the local ones, and the local choice is not saved to the account. The phone should keep the colour, language and chart type the user picked, and the account should end up holding them. That way the choice carries over to later sign-ins.

The UserInfo constructor that takes a LoginResponse and a temp flag builds the user straight from the login reply's fields. A temporary login is the path behind the settings dialog's 使用本地設置. Even so, it copies the account's language, line colour and chart type as they are. The user asked to keep the phone's own settings, but the in-memory user ends up with the account's. Whatever sends settings to the account next, probably AccountHelper.modifyUserConfigAndLogin, then sends the account's values back instead of the local ones. That still needs a look.

I plan to fix this inside the constructor. When temp is true, I read the current user from SingleManager.getUserInfo() and write its language, line colour and chart type onto the LoginResponse before any fields are copied. After that, the rest of the constructor and the later upload both work from the local values with no further changes. I could instead patch the dialog's callback to overwrite the settings after the user is built. That spreads the rule across callers, though. Putting it where the temp user is created keeps it in one place. Note that the chart type comes from getChartType() and goes into setQuoteChartHk, so the names differ. The constructor's doc comment should say that a temp login keeps the phone's settings and sends them to the account next.

For the test, while signed out, I choose red-up/green-down (R.id.g75) in the quote colour dialog, and then sign in with the third account. No other test in this class changes that account. I wait for the mismatch dialog and click the local option, then wait for the login screen to finish. Two things need checking. First, settings still show red_rise_and_fall_green. Second, a fresh UserLoader().getUserInfo() call reports getLineColorHk() equal to 1, which proves the account now holds the local colour.

Other tests share state, so the cleanup has to be careful. In a finally block I delete the signed-in user and reset the line colour to 0. Later sign-ins then start from a fresh install's colour, even if this test fails partway.